Showing a toast from a string resource currently goes through a helper whose class and method names, l0_2 and p, are meaningless, so call sites in callbacks and click listeners can't be understood at a glance. Give the helper readable names so its purpose is obvious wherever it is used.

In ClaimRewardCallback.onSuccess, after the claiming flag is reset and the finish time is recorded, the code calls l0_2.p with R.string.main_jz_toast_task_received and the presenter's context. Many other Java and Kotlin call sites use the same pattern: feedback handlers, reply click listeners, reserve cancellation, stage refresh, DrainLoadingView. Every one of them passes a resource id and a Context. The names say nothing, and several of these files also import ToastUtils, so a reader can't tell why one helper is used over the other or what p actually does. The simplest fix is to rename the class to LogToast and the method to toastRes, which says "toast a string resource".

I'm keeping the rename purely mechanical. I won't switch callers to ToastUtils, because I haven't checked that it behaves the same (it probably differs in how it logs or which thread it posts from). I'll leave the package, the argument order and the behaviour alone. Every import and call site has to move together, including files not listed here, or the build breaks. So the real check is that compilation succeeds and that a search turns up no leftover references to l0_2.